The vocab folder list screen still compiles against the older list plumbing. Its adapter factory takes the old `DataSource`, and its presenter factory returns the old `ListLoaderBase`. The "new folder" action also opens a dialog fragment that the screen should no longer use. Move this screen onto the current paged list infrastructure, and make the add-folder action open the right fragment.

At present, VocabFolderFragment5 overrides `createAdapter(DataSource<?>)` and `createPresenter()` returning `ListLoaderBase`. It builds a `FolderSelectionAdapter` and a `VocabFolderListLoader`. The base class HiltFragmentBaseF probably now declares these hooks with `PagedDataSource<?>` and `RecyclerListPresenter`. If so, the old signatures no longer override anything and the screen breaks. I only need to switch the parameter and return types and their imports. The bodies stay as they are. That assumes `FolderSelectionAdapter` accepts a `PagedDataSource`, and that `VocabFolderListLoader` is, or becomes, a `RecyclerListPresenter`. I still need to check both rather than assume them. Changing the constructors here in place of the types would spread the work further for no gain.

The click handler replaces `R.id.container` with `NewFolderDialogFragment.newInstance(null)` and adds it to the back stack. I'll point it at `VocabFolderFragment2.newInstance(null)` instead. I'll keep the same animations, the back-stack entry, and the "NewFolderDialogFragment" tag. Keeping the tag matters because other code may look the fragment up by that name. A test should confirm that tapping the add button shows `VocabFolderFragment2` in the container, and that Back returns to this list.